The two-argument constructor of RoundedCornersTransformation ignores its arguments. Every caller gets a 6dp radius with only the bottom corners rounded, whatever radius and corner mask they pass. Callers need the radius and corner selection they ask for, so images render with the intended rounding.

Right now the constructor taking radius and cornerMask throws both away. It sets radius to 6 times the system display density and hard-codes cornerMask to 3. Its comment says mask 3 rounds only the bottom corners and squares both top ones. Any caller asking for a different size or a top-only rounding silently gets the same fixed result. The fix is to honour the parameters. I treat radius as a dp value and multiply it by Resources.getSystem().getDisplayMetrics().density, the same conversion the hard-coded 6 already went through, and I store cornerMask as given. The comments change to match: the mask's set bits pick which corners stay rounded.

The no-arg path sets cornerMask to 15 (presumably all four corners) and stays as it is. Existing callers that relied on the fixed behaviour will now see their own arguments take effect, so they probably need a look. If transformation caching keys on radius and mask, that also needs checking. A test should build the transformation with a non-6 radius and mask 12 and assert that the rendered corners follow that mask and radius, not the old bottom-only 6dp output.